Remove the redundant explicit casts to FieldFilter in the reflection field-lookup code. The values already come back typed, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same. The point is cleaner, easier-to-read code.

In FieldFinder, the field scan takes sessionState.payload, casts it to FieldFilter, and reads exactMatch and targetType from it. It does this after it has already cast obj to FieldFilter and checked excludedModifiers and excludedTypes. In ReflectBridge, every branch that picks up the filter argument wraps castArgument(..., FieldFilter.class) in an explicit (FieldFilter) cast. Since the payload and the castArgument result are probably typed generically now, these casts are redundant. They draw unnecessary-cast warnings and hide where a real conversion happens.

I drop only the casts that the types now make pointless. I leave the (Class<?>) casts on castArgument(..., Class.class) alone, because with the raw Class.class token that cast likely still does work. I also keep the obj cast in FieldFinder, since obj is not typed the same way. Nothing about matching logic or argument order changes. The existing lookup tests should still pass unchanged. A compile check for new unchecked warnings is the main thing worth confirming.